Deleting one call log entry can wipe out other calls. Every entry with exactly the same millisecond timestamp is removed too, so unrelated calls can vanish from the log. Deleting an entry should remove only that entry and leave every other call in place.

Right now deleteCallLog builds its selection on CallLog.Calls.DATE and passes the detail's date as the argument. Any other row with the same millisecond timestamp matches as well and is removed. The doc comment even says so. That is the cause: the date is not a unique key, but the provider's _ID is. CallLogDetail already stores an id field, but it has no accessor, so I need to add a getId() that returns the string. Then I can match on CallLog.Calls._ID with that value as the single selection argument.

Matching on date plus number would still hit duplicates, so _ID is the right key. I should still check that the id field is filled in wherever CallLogDetail objects are built. If it were null, the selection argument would be null and the delete would probably not work as intended. A test should insert two calls with the same date, delete one, and assert that the other remains.